In the time picker, the minute and day wheels show the hour entries rather than their own, and their starting selection follows the hour wheel's position instead of their own. Also, when a picker is built without a minute or day wheel, or with an empty list for it, picking a time crashes instead of reporting it. Each wheel should show and start on its own data, and an hour-only picker should still deliver the chosen hour.

When the minute wheel is set up, currentMinute is taken from minuteList at hourIndex, and its DayWheelAdapter is fed hourList. The day wheel does the same: currentDay comes from dayList at hourIndex and its adapter is also given hourList. So both wheels render hour labels, and the first selection is taken at the hour's index. That index can also fall past the end of a shorter minute or day list. The fix is to index with minuteIndex and dayIndex and hand each adapter its own list. I should still check whether the scroll listeners update currentMinute and currentDay from the matching lists.

The crash happens in notifyCallback. It reads currentMinute.param0 and currentDay.param0 without checking them, but those lateinit properties are only set when the matching wheel exists and its list is not empty. So a picker without them throws UninitializedPropertyAccessException. I could make them nullable or give them placeholder defaults, but that changes their type for every other use in the class. Guarding the reads with isInitialized keeps the change inside this method. Hour and callback stay required, and the doc comment should say so. setMorning is called only when a minute value exists, and isMorning is copied only when a day value exists. Otherwise the bean keeps whatever defaults TimeSelectBean has.

Tests should check that the minute and day adapters receive minuteList and dayList. They should check that the initial current items follow minuteIndex and dayIndex even when those differ from hourIndex. Finally, a picker with only an hour wheel should invoke the callback with the right hour and not throw.